In EmojiAdapter, some names mislead readers. The step between stroke colors is called "repeat times", and the loop variable that sets the red channel uses an "m" member-style prefix. The click listener's parameter name also suggests the adapter's own field. Rename them so the code says what it does.

In the constructor, 254 is divided by getItemCount() and the result is stored in repeatTimes. That value is then used as the increment of a loop whose variable, mPercent, is passed as the red component of Color.rgb with green fixed at 150 and blue at 255. The value is really the step between colors, not a repeat count. The loop variable is a red value, not a percent, and its "m" prefix wrongly marks it as a field. I'm renaming them to colorStep and red. The behaviour stays the same: same division, same bound of 254, same colors added to mColor.

The ItemClickListener comment says the callback gets the currently selected icons, yet the parameter is named mIcons, which reads like the adapter's field. I'm renaming it to selectedIcons. Parameter names in an interface don't bind implementers, so existing listeners still compile. Nothing else needs to change, and no new test is needed beyond confirming the build.